The list adapters and view holders in the island UI extend the RecyclerView base classes through unclear names, `m0_2` for the adapter and `o1_2` for the holder. That makes `ActionAdapter` and its siblings hard to read and hard to check against the RecyclerView API. Their declarations and override signatures should refer to the standard RecyclerView adapter and view holder types, and their behaviour should not change.

`ActionAdapter` extends `m0_2`. Its `onBindViewHolder` takes an `o1_2` and casts it to `ActionLabelViewHolder`, and `onCreateViewHolder` returns `o1_2`. The names say nothing about their role, but the overrides show what they are: the RecyclerView adapter and ViewHolder base types. I can point the class and both signatures at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with a single `RecyclerView` import in place of the two cryptic ones. I could also add a typed `Adapter<ActionLabelViewHolder>` and drop the cast, but that changes the override signatures and the erasure-based dispatch. So I keep the raw type and the existing cast, and the bodies stay as they are.

The supertype and signatures can't change in isolation. Each holder that `ActionAdapter` and `AppIconAdapter` create or cast must extend the same `RecyclerView.ViewHolder`. So `ActionLabelViewHolder`, `AppIconViewHolder`, `ClearAllViewHolder`, `NotificationViewHolder` and `MediaViewHolder` change together, along with `AppIconAdapter`. I still need to search for any other references to `m0_2` or `o1_2` in the project, such as other adapters or calls to notify methods, to make sure nothing still relies on the old names. Compiling is the main check. A simple test that binds an `ActionAdapter` with a few `ActionDto` entries and asserts the label text per position would pin the behaviour down.